In the cash back calculator's amount modal, typing an amount key by key does not work when the first digit is below the offer's lowest spend. That digit is swapped for the minimum at once, so an amount like 65 cannot be entered. Input below the minimum should stay as typed.

Today `onAmountChanged` clamps both ways. An amount above `offerMaxValue` is replaced by the maximum, and an amount below `offerMinValue` is replaced through `moneyFormatter.setAmount(offerMinValue)`. Both paths return without moving progress. Clamping the top is fine, because more digits only make the number larger. Clamping the bottom breaks typing: the first key of "65" is "6", which is below the minimum, so the field is rewritten before the "5" arrives. The existing test only uses `setText` with a whole value, so it never typed digit by digit and never hit this. In the below-minimum branch I'll keep the text as typed and set `viewModel.progress` to 0. Progress is the offset from the minimum, so a value that is still too low counts as the minimum until the user types more or confirms. The code comment needs to describe this split behaviour.

In the journey test I'll open the modal, `append` "6" and then "5", and press `cash_back_amount_done`. The row should show $3.25, which is the offer's rate applied to 65; the earlier step shows 40 giving $2.00, so the rate is 5%. I'll also update the test's doc comment.